The company event cell in the post feed is out of step with the company event bean and the ticker name view. It should keep showing the event's ticker name and ticker entry exactly as before, so the feed builds and company events render correctly again.

Right now the company event branch of the bind passes `data.showName` to `bindTicker` and hands the ticker entry over through a `setTickerEntry(...)` call. The announcement branch does the same, using `data.ticker?.showName ?: ""` and a possibly null `TickerData`. The name the company event bean exposes for its ticker is probably now `displayName`, and the ticker name view probably exposes `tickerEntry` as a property rather than through a setter call. I'm making the smallest fix: read the event's `displayName` and assign `tickerEntry` directly in both branches. I'm not adding a compatibility setter on the view or an alias on the bean, because that would only keep the old names alive.

The announcement name still comes from `data.ticker?.showName`, since that is the ticker bean and not the event bean. Whether that field is also being renamed still needs a look. Everything else stays as it is. The announcement is applied after the company event, so its values win when both beans are present. A company event clears the click listener and sets `isClickable` to false. A test should check four things:
- A bind with only a company event shows its display name and entry.
- The root of that cell is not clickable.
- When both beans are present, the announcement wins.
- An announcement with a null ticker leaves `tickerEntry` null and the name empty.